Several menu behaviours are wrong. Turning sound off in settings is saved, but after a restart the sound player is on again. Achievement progress and claim rewards come out wrong: claiming one can pay gems where coins are due, or the reverse, and progress seems to follow the wrong counter. Buying the luxury pack, or the trial pack after it, leaves the menu behind the offer hidden. After a restart, sound should match the saved switch. Each achievement should track its own stat and pay its own reward type. The menu should stay visible under the pack offers.

Today the loading code in Config reads the save and can force `setSoundOn(false)`. It never tells SoundPlayer what the saved switch is, so SoundPlayer keeps whatever state it had. Right after that block I call `SoundPlayer.playOn()` or `SoundPlayer.playOff()` to match `isSoundOn()`. Music stays out of this, because each screen starts its music from the save's music switch. In MenuJobsTest, the `restart()` helper must reset SoundPlayer to on first. Otherwise a stale "off" left over from the settings test would let the new assertion pass without the load doing anything. The check then reads SoundPlayer's state against `!sound`.

In the achievement code, the Achievement class stores the watched stat in a field named `type` and exposes it through `getType()`. Its parent RewardItem is what the claim button hands to RewardClickListener, and the reward kind there is type 0 for coins or 1 for gems. So the name probably collides: the stat index ends up deciding the reward kind, or the reverse. I rename the field and getter to `stat`/`getStat()`. Both progress switches in Config, the unlock check and the percent display, then read the stat. `getType()` is left to mean the reward kind. I still need to look for any other callers of the old getter.

For the pack offers, HideSpriteListener calls `SceneManager.show(Layer.sprite)` before `openTab(2)`. That swaps the visible layer, and it is why the menu disappears. I drop that call and the now unused imports, and update the doc comment so it says the menu stays as it is.

The test should pin down the following. After five logins, achievement 12 is claimable, and claiming it adds exactly 10 gems. With stat 12 also at 5, achievement 13 becomes claimable, and claiming it adds 100 coins and leaves gems unchanged. The second tap has to wait until `detailLayer` has no running actions, or it may not land. After leaving and reopening the achievement screen, neither 12 nor 13 is still claimable. After each unpaid purchase attempt, "haohualibao" is still on screen. After the trial pack, "tiyanlibao" is still on screen as well.